The artist list adapter still refers to the old `model` package and an image transformation class that the rest of the app no longer uses. Its Glide calls go through short method names whose meaning is unclear. Screens that show this list also have no way to find which artist sits at a tapped position once the list is filtered. The adapter should build against the current packages and read clearly, and callers should be able to look up the artist shown at a given row.

Today the adapter imports `model.Artist` and `transform.ImageTransformation`. In `onBindViewHolder` it builds a photo request with `.V(...)` for the placeholder, then passes it a thumbnail request through `.G0(...)`, with `.f0(new ImageTransformation(30, 1))` applied to the thumbnail. It is unclear what those short names mean, and the song adapter and the new category adapter already use `models.*` and Glide's named API. I will move to `models.Artist` and to `placeholder`, `thumbnail` and `transform` with `BlurTransformation(30, 1)`. The request shape and its values stay the same: the full photo, the `placeholder_artist` drawable, and a blurred thumbnail from `getThumbUrl()`. The explanatory comment should name the new transformation.

For lookups I will add a position accessor, as the category adapter has. It must read from `items`, not `allItems`. The filter swaps `items`, and a tapped position refers to the list on screen. A footer row holds null, so callers still need to check `isFooter` first. A test should check that after filtering the accessor returns the filtered entry and that a loading row gives null. Callers that currently index other lists probably need a look.